The exercise-upload helper does not build cleanly: its log statement relies on `LogUtils.k` and `j_2.i`, names whose meaning is unclear and which probably do not resolve. The file should compile and still log the uploaded list as readable JSON under its tag.

After `api.uploadExerciseBulk(requestBody)` returns, `uploadExerciseData` writes a log line tagged "上传多运动数据" that serialises the whole `list` through `j_2.i` and passes it to `LogUtils.k`. Neither name says what it does, and they probably are not part of the blankj utilcode API that the file imports from. That would stop the file from building. The intent is still plain: log the upload with a tag and dump the records as JSON. So I map it onto the library's documented calls, `LogUtils.iTag` for the tagged info log and `GsonUtils.toJson` for serialisation, and swap the `j_2` import for `GsonUtils`.

I could build a `Gson` by hand, since the project already depends on Gson. Reusing `GsonUtils` keeps the change to the import and one line, and it matches the blankj helpers used elsewhere. The response-code branch that marks rows as uploaded when the code is "0000" must not change. A test should confirm that the file compiles, that the tagged log holds the JSON form of the list, and that marking works as before. Other files that call the same unclear helpers still need a look.